The onboarding pager's food pages sometimes show the wrong food list. Every page reads one shared value that is set when the pager creates a page. Pages that are built ahead of time, or rebuilt after the system recreates them, can end up showing another page's list. Each page should always show the list for its own position.

At the moment TrainingFragment has a public static selectedPosition. OnboardingPagerAdapter sets it just before it constructs the fragment, and initViews uses it to choose among produceFoods, drinkFoods and proteinFoods. That value is global, and initViews runs later, when the view is created, not at construction time. So if the pager builds several pages in a row, the last write applies to all of them. A fragment that is restored from saved state is rebuilt without going through the adapter, so it reads whatever the static happens to hold. The adapter's own comment already says this can lead to errors when there are several TrainingFragments. The fix is to give each instance its own position through its arguments bundle. Arguments survive recreation, and the adapter already passes arguments this way to WhistleInstructionFragment.

In the adapter I'll put the position under "position_training", and in initViews I'll read it with requireArguments().getInt. I'll remove the static field completely so nothing can keep writing to it, and any other use of it needs checking. A position outside 0 to 2 still throws IndexOutOfBoundsException. A test should create two pages with different positions, or recreate one, and check that each shows its own list.